Several activities import helpers under invented aliases, so the call site names differ from the real functions. One file imports `extras.intentExtra` twice, once as `intentExtras` and once as `intentExtraOrDefault`. `web.loadStream` appears as `displayStaticSite`, and `web.applyResources` as `setDefaultZoomByPreferences`. These aliases suggest different behaviour, or a different function, from what actually runs. That makes the code hard to search and review. The wanted outcome is that each activity calls these helpers by their real names and nothing else changes.

In the external-links static content activity, every intent-backed property is a delegate to `extras.intentExtra`, but each one goes through one of two aliases of that import. `documentId`, `pageTitle`, `pageType` and `docAttachment` use `intentExtras`, and `extraJavascriptEnabled` uses `intentExtraOrDefault`. The two names look like two functions, one with a default and one without, yet all five calls pass an explicit second argument to the same function. The WebView setup has the same problem. It calls `setDefaultZoomByPreferences(resources)`, which is really `web.applyResources`. It later calls `displayStaticSite(it)` on the stream, which is really `web.loadStream`. Someone searching for `applyResources` or `loadStream` would not find these call sites.

The fix is to import each function once, under its own name, and use that name at every call site. I considered keeping one clearer alias instead. I decided against it because the other activities have the same habit. `StaticContentActivity` imports `extensions.extra` as `intent`. `SearchActivity` uses `parameter` and `parameterOrNull` and also `registerHolder`. `TripDetailActivity` uses aliases such as `extraOrDefault`, `hasConnection` and `startupCompletable`. `PickLocationMapActivity` uses `intent` and `intentOrNull`. Using the real names is the one rule that stays consistent across all of them. The others are renamed the same way, and any further files probably need a look too.

The rename must not change behaviour. The keys, the explicit generic types and the `null` or `false` defaults stay exactly as they are. So does the `?: false` fallback for JavaScript and the `stream?.let` guard that leaves the WebView empty when there is no stream. I need to check for name clashes. Using the bare `intentExtra`, `loadStream` or `applyResources` must not resolve to a member or another import in scope. `loadStream` is called on a `WebView` and `applyResources` inside `settings.apply`, so a member with the same name would take precedence over the extension. In `SearchActivity`, `registerViewBindingHolder` was already imported under its own name next to the alias, so dropping the alias is trivial there.

The check for this is simple: it should compile, and the activities should still read their extras. It would still help to add a check that launching this activity without `EXTRA_JAVASCRIPT_ENABLED` leaves JavaScript off. Another check should confirm that an unrecognised `pageType` still throws `IllegalArgumentException`.